The card order option in Settings (Visuals) does not match what the table shows. Picking "Ascending" or "Descending" should lay out the player's hand in that order from left to right within each suit. Today the hand can come out the other way round from the label, so the setting seems to do the opposite of what it says. Each label should produce the order it names on every new game, and a test should guard this so the two cannot drift apart again.

The cards order spinner has two entries, 0 for Descending and 1 for Ascending. The game keeps the hand in `activity.game.hands[0]`. `GameFragment` turns each drawn slot into an index into that array through its private `handIndex(int)`. Other parts of the game are probably moving to a hand stored lowest first, and the left-to-right meaning of `isRtl()` is also shifting. Together these can leave the label saying one thing while the table draws the reverse. Neither the array order nor the layout alone decides what the player sees. What matters is the two combined, and no test checks that today.

I will test what is drawn, not the raw array. For each of the two positions the test opens settings, expands the visuals section, selects the entry and starts a new game. It then walks the slots left to right, using `handIndex` through reflection to turn each slot into a card. That avoids pixel coordinates while still checking the mapping the table actually uses. Checking only `hands[0]` would miss a mistake in the slot mapping.

Only neighbours of the same suit are compared, using card / 13 for the suit and card % 13 for the rank, because the order of suits is a separate matter. For Ascending the left rank must be lower, and for Descending higher. The loop goes from position 1 down to 0, so the selection really changes between the two rounds whatever the default is. I am also rewording a comment in the mirrors rules test: the chosen rules are kept and also bind the game in progress.